The device-list row holder is hard to read. Its constructor parameter is called deviceConnectBinding while it stores the value in a field named binding and its null-check message says "binding". Inside the click handler, the position it computes and reports is held in a variable named i, so the comments have to explain what i means. I'd like the names in the row holder to say plainly what they hold, matching the names the rest of the device-list code uses. This is purely for readability. Tapping a row must report exactly the same position as today.

DeviceViewHolder takes a DeviceConnectBinding and an onItemClicked callback. It checks both for null and stores them in the binding and onItemClicked fields. It then attaches a click listener to rootLayout. On a click, the listener starts from -1. If there is a binding adapter and the item view has a parent, it casts the parent to RecyclerView. If that RecyclerView's adapter and this holder's absolute position are both available, with the position not equal to -1, it asks for the relative position through findRelativeAdapterPositionIn. Whatever value results, -1 included, goes to the callback. The logic is fine. The names are the problem: the parameter name disagrees with both the field and the "binding" string passed to checkNotNullParameter, and i says nothing.

I'll rename the constructor parameter to binding and the local to position, and update the two comments that mention i. Renaming only keeps the control flow identical, which is the point. Restructuring the nested null checks, or calling getBindingAdapterPosition directly, is tempting, but either one risks a subtle change in which value reaches the callback. That belongs in a separate change if anyone wants it. The position = -1 path still reaches the listener. The selection callback indexes devices with that value, so how it handles -1 still needs its own look, apart from this rename.

The adapter's onBindViewHolder and onCreateViewHolder, and the selection lambda's invoke, should get the same treatment (holder, position, parent, viewType, binding, index) so the naming is consistent across the device list. A test should confirm the behaviour is unchanged. Clicking a bound row invokes the callback with its relative adapter position. A click with no adapter, or with no RecyclerView parent, invokes it with -1. Passing a null binding still fails the null check under the name "binding".